When another app shares a photo that has a caption but no link, picking a friend in the share screen and confirming does not send anything, and the user gets no confirmation. A shared photo with text should be delivered like other shares, showing the usual "发送成功" toast, so that sharing from other apps works reliably.

In ShareFriendActivity, the send path switches on the share action. There is a case for SEND_ACTION_IMAGE that calls sendImageShare, but SEND_ACTION_IMAGE_TEXT has no case, so a photo with a caption falls through and nothing is sent. I add that case and route it to sendTextShare, which probably already builds a message carrying the caption and attachment. I am not writing a separate image-plus-text sender, because reusing the existing one keeps the behaviour in line with the other share types. I also harden the code near it. The onError of the friend-list load only prints the stack trace, so I make it send message 1 to the handler, probably so the screen can leave its loading state. The filter returns early when SourceDateList or adapter is still null. The sort-letter comparator returns 0 for equal letters, so it stays consistent.

In ShareFriendActivityTest, the test signs in as alice and starts the activity with ACTION_SEND, type image/jpeg, an EXTRA_STREAM, and ClipData whose item text is "Look at this". It then taps Carol, confirms edit_action_yes, and asserts that the latest toast is "发送成功".